Two base activity classes, BaseActivity and BaseAct, each hold an identical copy of the logic that turns a picked image's result intent into a file path through a MediaStore query. Any fix or behaviour change has to be made twice, and the copies can drift apart. This picked-image path lookup should exist in one shared place, and both activities should behave exactly as they do today.

Right now getImagePath in each base activity takes the Uri from the intent and queries the content resolver for the MediaStore.Images.Media.DATA column. It returns null if the cursor is null or has no first row, and otherwise reads the string from that column. It closes the cursor in a finally block. The code is the same in both classes, so the natural home is a static helper on the existing ImageUtils class in the util package. It takes a ContentResolver and the Intent, so it needs no Context or Activity and either base class can pass its own resolver.

I keep each activity's public getImagePath as a one-line delegate. Subclasses probably call it, and keeping its signature avoids touching them. The helper keeps the same null cases and still closes the cursor. Neither the old code nor the helper guards against a null data.getData() or a missing column, so those behave as before. Both base classes drop their now-unused Cursor import, and BaseAct also drops its MediaStore import. BaseActivity also drops the Uri import. BaseAct keeps its Uri import, probably because something else in that file still uses it. A test should check three results: a path when a row exists, null when the cursor is empty, and null when the query returns null.